Several UI test classes each carry their own copy of the same helper. It finds a MainHUD sprite by reflection, works out its centre in scene coordinates and touches it there. Related touch and tab-switching snippets are copied the same way. Every fix to how a HUD tap is simulated has to be made in each copy, and the copies have already started to drift: one waits afterwards and another does not. The tests should share one way of tapping HUD sprites and driving the game, and each test should assert only what its scenario is about.

Right now the main-activity test has a private static tapHud(MainActivity, String). It calls MainHUD.class.getDeclaredField on the sprite name, makes the field accessible and casts the value from getHUD() to RectangularShape. It converts the shape's local centre to scene coordinates and passes them to GameHost.touch. The economy test has an instance version that also runs the host for 100 ms. The social-settings test inlines the same body in its tap method. The progression test has a variant that converts scene coordinates to camera coordinates for hall entities, plus its own scene-touch helper. These are copies of one idea that have begun to drift apart.

The fix is one static helper on GameHost that takes the activity and the sprite field name and does the reflection and the centre touch. Call sites then become GameHost.tapHud(main, "mStatusBarCandySprite") and the like. Every caller waits differently afterwards: 300 or 1000 ms here, 100 in the economy test, 1000 in social settings. So the shared helper should only touch and leave the wait to the caller. The economy test keeps its mHost.run(100) inline. I could instead move the helper into a common test base class. But the tests already lean on GameHost as a static toolbox (touch, find, texts), so putting it there fits.

In this file, once the helper is gone, the Field and RectangularShape imports are dead. InteriorPopupLayout is only reached through main.getInteriorPopupLayout(), so its import can go too. The design-mode test also ends with checks that have nothing to do with design mode: showToast with ShadowToast.getTextOfLatestToast, getSystemDisplayLanguage returning "en", and getTime formatted with format2445. I take them out so that test asserts what its name says, and the ShadowToast import goes with them. I still need to check whether another test covers those three methods, so the coverage isn't silently lost.

Edge cases come from the reflection itself. A mistyped field name fails with NoSuchFieldException. A field that is not a RectangularShape fails the cast. Both surface as test errors rather than silent misses, which is what I want, so the helper should declare throws Exception as the old copies did. Hall entities need the extra camera conversion that HUD sprites do not, so that belongs in a separate tap helper with a flag, not in tapHud.

The behaviour this test pins down stays the same. Tapping the candy status sprite shows CandyShopPopup. Tapping the main button, waiting, then the shop button shows the interior popup layout. If those assertions still pass through the shared helper, its coordinate maths matches what the private copy did.